In HomeFragment, the page observer that builds the media request goes through a throwaway local alias for the home view model. The same object appears under two names, which makes the code harder to read. It should refer to the view model one way, with no change in what is sent.

When a non-null page arrives, the observer sets firstPage when the page is 0. It copies homeViewModel into a local named model. If localIds is non-null and not empty, it joins the ids with commas into the "ids" parameter. Then it calls FansApiService.getMedia with a MediaCallback built from model and firstPage. The alias does nothing useful. It only makes readers check whether model and homeViewModel could differ. I will drop it and use homeViewModel directly for the ids, the join loop and the callback.

One small difference: the field is now read each time rather than captured once. This only matters if homeViewModel gets reassigned while the observer runs. It is probably assigned once, but I still need to check that. I am leaving the loop reading homeViewModel.localIds rather than the local ids to keep this a pure tidy-up. A test should check three things: ["a","b","c"] becomes "a,b,c"; a null or empty list leaves out the ids parameter; and the callback gets the same view model with firstPage true only for page 0.